Copying a stream into a file in SharedFileHelper fails silently: an IOException is only printed, so callers believe the copy worked and go on with a missing or truncated file. The output file can also stay open after a failure. Failures should reach the caller, and the file should always be closed.

Today inputStreamToFile opens a FileOutputStream inside the try block and copies in 8192-byte chunks. When an IOException happens, the catch only calls printStackTrace and returns normally. The caller cannot tell success from failure. Because out is declared inside the try, it also cannot be closed once an exception skips the normal path, so the file handle leaks. The second method further down the file has the same swallow-and-continue catch, although it already closes is in a finally.

I keep the method signatures unchanged and do not add a checked throws clause, because that would force every caller to change. Instead I wrap the IOException in a RuntimeException in both catch blocks. I move the declaration of out above the try and close it in a finally, guarded by a null check, since the FileOutputStream constructor itself can throw. An IOException from close is only printed, so it does not hide the original error. Callers that relied on silent failure probably need a look. A test should check that a stream throwing on read leads to a RuntimeException whose cause is the IOException.